The card buttons in the out/in-department list (评定详情, 评定学生, 评价详情, 评价学生, 指定管床) pass their action identifiers through the wrong named argument of DynamicBtnModel. Now that the model uses a single named key for button actions, this adapter needs to set that key. Otherwise click handling can't tell these buttons apart, and the adapter is out of step with the other list adapters.

In this adapter every DynamicBtnModel is built with its action identifier passed as extraStr: "OUT_DEPT_ASSESS_DETAIL", "OUT_DEPT_ASSESS", "EVALUATE_STU_DETAIL", "EVALUATE_STU" and "ASSIGN_MANAGE_BED". Elsewhere, EvaluateUtils and ListAdapterUtils are moving from key/isDisable to buttonKey/isDisabled. The new teach-operate helper also dispatches on a buttonKey string. So buttonKey is now the field click handlers are meant to read. If I leave these as extraStr, dispatch that reads buttonKey probably gets null and the tap does nothing, or it falls into a default branch.

The fix is to pass the same string values as buttonKey in each constructor call. The label, whiteColor and R.drawable.corner_8_white_shape arguments stay unchanged. I won't write to both extraStr and buttonKey, because that keeps two sources of truth. I still need to check whether extraStr remains a parameter at all. I also need to check that whatever click handler this adapter's buttons feed, probably in the hosting fragment or activity, now matches on buttonKey and not extraStr. The string constants themselves must not change. A test should pin that tapping each card button sends exactly its constant through buttonKey, so the right screen or action opens.